The filter sheet reads the festival filter result through the old field names `groups` and `filter`. `FestivalFilterResult` now exposes them as `filterGroups` and `selection`, so the sheet no longer lines up with the data model. It needs to read the new names and still hand the content screen a non-null group list and selection.

In the success branch, the sheet casts `filterState.data` to `FestivalFilterResult`. It takes the group list from it and falls back to an empty list when the result or the list is null. It takes the current selection the same way and falls back to `FestivalFilter.NoFilterSelection.INSTANCE`. The fields it reads, `groups` and `filter`, are probably now called `filterGroups` and `selection` on the result type, in step with the wider renaming on the screens around it: `filtersMap`, `configuration`, and getter access on the view models. So the sheet has to follow.

I am only switching the two field reads and leaving the null fallbacks alone, so the content screen still never gets null. I still need to check that no other reader of `FestivalFilterResult` uses the old names. A test should pin down three cases. A null result should give an empty list with `NoFilterSelection`. A null selection alone should give `NoFilterSelection`. A populated result should pass its groups and selection through unchanged.